When `ConstraintImageBinding.inflate` is called with `attachToParent` set to true, it can fail or bind to the wrong view. In that case the inflater returns the parent, so the cast to `ConstraintLayout` and the child lookups can break. The binding should always wrap the inflated lineup player item, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent rather than the new layout root. The cast to `ConstraintLayout` then either throws, if the parent is another kind of view, or wraps the wrong layout. Each `findViewById` also searches the whole parent and may find a sibling's `ivImage` or `tvTitle` instead of the new item's. So the binding breaks whenever a caller asks for attachment.

The fix is to always inflate with attach set to false. That way `root` is the item itself, and the parent's layout params are still applied. If `attachToParent` is true and `parent` is non-null, I add the view with `parent.addView(root)`. A null parent with attach set to true does nothing, which matches how the framework behaves. I'll leave the other callers alone here and come back to them later. A test should inflate with attach set to true into a parent that already holds an item. It should then check that `getRoot()` is the new child, that the parent's child count went up by one, and that the bound views belong to the new item.